In the CDP status summary, setting a field can write to the wrong column. When two fields hold equal values, such as used size equal to total size, one setter overwrites the other. Setting a field a second time appends a new slot instead of replacing the old value. Each setter should update only its own field's slot, so report rows keep their layout.

Today each setter in CDPStatusSummary finds its slot with indexOf on the value being set. That finds the first element equal to the new value, wherever it sits, and does not look for the field's position. If setUsedSize gets a number already stored as the total size, it overwrites the total size slot. If a unit name matches the stored unit id string, the name lands in the id column. If a field is set again with a different value, indexOf returns -1, the else branch runs, and the row grows by an extra element. The object doubles as a report record whose slots follow FIELDS order, so both outcomes corrupt columns.

I'll resolve the slot from the field itself, using FIELDS.X.ordinal(), through a small base helper. The helper returns the ordinal when that slot is already filled and -1 otherwise, so the existing set/else structure stays. The same fix belongs in the other CDP model classes that copy this pattern. The else branch's handling of first-time sets that come out of FIELDS order still needs a look. Tests should set used and total size to equal values and check that each keeps its own slot. They should also set one field twice and check that the size stays the same and the new value replaces the old one.